The signed-in user is kept in a static field on MainActivity named `client_2`. The name is unclear and suggests a second client, yet there is only one. Every screen that reads or replaces the user uses this odd name: the account tab, the patient-info form and the sign-in tests. We want the field to read simply as `client` across the app and its tests, with no change in behaviour, so the code is easier to follow.

`EnterPatientInfoFragment` reads the user from `MainActivity.client_2` in two places. In `initialFonts` it fills the national code, mobile, first name and last name inside a try block. If anything throws, the exception is printed, fields already set keep their text, and the rest stay as in the layout. In the click handler that selects "self", the same four fields are filled with no catch, so any exception escapes the click. None of this depends on the field's name. The only problem is that `client_2` reads as if a first client also exists.

I am renaming the static field on MainActivity rather than adding an alias or a getter beside it. Two names for one holder would let writers and readers drift apart. The value is also replaced outright, for example by `AccountFragment.getUserDataById` after `clientInfo` returns, so every reader has to see the same reference. So every use moves to `client` together: the accesses in this fragment, the comments mentioning `client_2` (including the Javadoc on `initialFonts`), the polling check and assignments in `AccountFragment`, and the resets and assertions in `EntryTest` and `AccountTest`. Any other reader in the project still needs a look, because a leftover use would no longer compile.

Behaviour must stay identical. The uncaught path in the click handler keeps its lack of a catch, and `initialFonts` keeps printing and swallowing exceptions. The existing tests are what pin this down, now under the new name. They should show that sign-in sets the user's first name and national code, and that visiting the account tab replaces the reference with a fresh `Client` from the server.